The divider decoration for recycler lists still depends on the old support-library RecyclerView and calls methods with unclear short names (`f`, `b`). The app is moving to AndroidX, so this class needs to build against the AndroidX RecyclerView. It should keep the same behaviour: every item after the first gets a divider gap above it, and a line is drawn in that gap.

Right now `DividerItemDecoration` imports `android.support.v7.widget.RecyclerView`. It decides whether an item gets space by checking `parent.f(view) > 0`, and `shouldDrawDivider` uses the same check. Drawing happens in a method named `b(Canvas, RecyclerView, State)` that calls `super.b`. Against the AndroidX `RecyclerView` those names probably don't resolve. Even if they compiled, a method called `b` would not override a real `ItemDecoration` callback, so dividers would silently stop drawing. The sibling decorations (`ColorDividerDecoration`, `ListSpacingDecoration`) are being moved the same way, and the remaining unseen callers still need a look.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView`. Both position checks become `getChildAdapterPosition`, which is the adapter-based lookup and fits the "first item has no divider" rule. It returns NO_POSITION (−1) for views whose adapter position can't be resolved, for example ones being removed, so the `> 0` test skips those and position 0 as well. The draw hook becomes `onDrawOver` rather than `onDraw`, the hook `ColorDividerDecoration` uses, so the line paints on top of the children.

A test should pin down three things. Position 0 gets no top offset. Later positions get `outRect.top` increased by `dividerHeight`, truncated to an int. `shouldDrawDivider` agrees with the offset logic, so no line is drawn where no space was reserved.